The credit-pack sheet and the gold-plan sheet each carry their own full copy of the Google Play purchase plumbing: connecting to the store, looking up a product, opening the purchase flow, consuming the purchase and closing the connection. Only the layout, the list adapter, the price request and the server report actually differ. This duplication means any fix to the store handling has to be made twice, and the two copies can drift apart. Both sheets should share one purchase flow, while keeping their current look, messages and server calls.

Right now the credit sheet extends BottomSheetDialogFragment directly and owns everything. It builds a BillingClient as a field, using the Facebook SDK's application context and a PurchasesUpdatedListener that hands each returned purchase to handlePurchase. In onCreateDialog it inflates bottom_sheet_credit, wires the close button, creates the session and sets up the RecyclerView with a CreditAdapter. It then starts the store connection. When setup comes back OK it calls CreditList. Otherwise, and also on disconnect, it shows a Turkish toast and dismisses. buyCredit queries INAPP product details for the SKU and launches the purchase flow. handlePurchase consumes the purchase and calls CreditDone only when the consume returns OK. onDestroyView ends the connection. The gold sheet is the same code with a different layout, adapter and report.

The cause is plain copy-and-paste. The two sheets differ in four points only: which layout to inflate, which adapter to attach, how to fetch and fill the price list, and what to send the server once a purchase is done. So I'll move everything else into a shared abstract base that extends BottomSheetDialogFragment. The base exposes those four points as abstract hooks: layout(), adapter(), PriceList() and PurchaseDone(Purchase). It also offers a buy(sku) method that the adapter callbacks can call.

I considered a separate billing helper object that each sheet would hold. But the connection lifecycle is tied to the fragment's own callbacks: the dismiss on failure, loading prices once connected, and ending the connection in onDestroyView. Subclassing keeps those in one spot without passing the fragment back into a helper. The gold sheet already wants exactly the same shape, and the base's doc comment names BottomVitrinPrice as following this pattern. That class probably does its own copy too, which I may want to look at separately.

For the credit sheet itself, CreditList becomes the PriceList override with an unchanged body. CreditDone becomes the PurchaseDone override, also unchanged. Its comment no longer needs to mention the consume step, because the base now guarantees it. onSelectCredit calls buy with the pack's SKU. The adapter now moves to a field initializer, new CreditAdapter(Credits, this). That works because Credits is declared just above it, and adapter() is only read in the base's onCreateDialog, after construction. The session field stays package-visible in the base, and since the subclasses share its package they keep using session.isUserID() unchanged. The billing imports, the view imports and ImmutableList drop out of this file. Purchase stays, for the hook's signature.

One ordering detail: the base builds its BillingClient during the superclass's field initialisation, before the subclass adapter exists. Nothing calls adapter() or PriceList() until the dialog is created, so that's fine. The toast texts, the DialogStyle style, the expanded sheet state and the endConnection call in onDestroyView all have to move over unchanged, so users see no difference. The gold sheet gets the same treatment in the same change.

A test should pin down the behaviour that was per-sheet before. The credit sheet inflates bottom_sheet_credit and shows its adapter. PriceList runs only after a successful store setup. A failed setup or a disconnect shows the toast and dismisses. PurchaseDone fires only after a successful consume. Picking a credit pack starts buy with that pack's SKU. The same checks should hold for the gold sheet.